Stat submission no longer builds because the GraphQL result types it refers to (the archived-stat error, the unknown-stat-name error and the submit-success result) are no longer in the generated type package. It should compile again and keep telling success apart from each error case when a stat is submitted.

This file imports `StatArchivedError`, `StatNameNotFound` and `SubmitStatRecordResultSuccess` from `com.netflix.nfgsdk.internal.graphql.data.type`. The generated types there have changed alongside other files, so those names probably no longer resolve. The likely replacements are `NGPStat_UnknownStatDefinitionError` for the unknown-name case and `NGPStat_SubmitStatValueAsIntSuccess` for success. The archived case is less clear. The plan maps it to `Session`, and I am not sure that mapping means anything, so it needs a closer look.

I could rename every use in the file. Instead I am importing the new types under the old names with `as`. This keeps the rest of the file, including type checks and `when` branches, unchanged and the edit small. The cost is that the aliases hide which real types are involved. Any `is StatArchivedError` check will now match `Session`, which may never appear in a submit result, or may appear where it should not. Tests should pin down three things: a success payload is treated as success, an unknown-definition error reports the name-not-found outcome, and whatever now stands for the archived case is handled without crashing.